The generated EventBus subscriber index imports SubscriberInfo, SubscriberInfoIndex and SubscriberMethodInfo from app.garrilio instead of org.greenrobot.eventbus.meta. The index should use EventBus's own meta types, so EventBus can register it and subscriber lookup works as intended.

This file already imports ThreadMode and SimpleSubscriberInfo from greenrobot EventBus, but it takes SubscriberInfo, SubscriberInfoIndex and SubscriberMethodInfo from an app.garrilio package, whose origin is unclear. SimpleSubscriberInfo comes from org.greenrobot.eventbus.meta. It probably extends and returns the greenrobot versions of these types, so mixing them with the app.garrilio ones likely causes type mismatches. Even if it compiles, an index implementing a foreign SubscriberInfoIndex probably cannot be passed to EventBus's builder. The smallest fix is to point these three imports at org.greenrobot.eventbus.meta. Adding adapters or keeping parallel copies of the interfaces would just keep the mismatch alive.

Other places may still need attention. Any class in app.garrilio, or any other file that relies on these duplicate types, should be checked and moved over, or removed if nothing uses it. A test should build EventBus with this index added and confirm that posting an event such as PushMatchEvent reaches its subscriber method with the expected ThreadMode.